In WebRowHolder's bind, some local names mislead. The lift detail cast is called weatherController, though it holds a LiftDetailController. The HTML loaded from the conditions entry is just "string". Readers have to puzzle these out. The names should say what the values are, with behaviour left exactly as it is.

Today bind handles the conditions case by looking up infoDict in AppSession's conditions using the displayKey code. It reads that entry's "value" into a local called string and calls loadHtml only when the value is non-null. In the default case it casts owner to LiftDetailController but names the result weatherController. It then uses that name to read visibleKeys at path.row and the lift field. The weather name is probably left over from another holder, and it suggests the wrong controller type to anyone reading. I'm renaming the cast to liftController and the HTML local to html. This is a pure rename: the null checks, the lookup order and every loadHtml call stay as they are.

The same cleanup is happening in the other row holders and in WebPageClient, so this file should follow the same convention. It is a local-only change, so nothing outside the method needs adjusting. A test only needs to confirm that rendering is unchanged. A null infoDict or a null value should still load nothing. A lift row should still show the field named by its visibleKeys entry.